The generated view-binding classes, including the one for the search-user fragment, rely on helper classes from a package called `unnamed` for view lookup and click listeners. It is unclear what that package is, and it is not part of the ButterKnife library the bindings already use for `Unbinder`. I want these bindings to depend only on ButterKnife's own runtime helpers. Their behaviour should stay the same: the same fields are bound from the same ids, the same methods are called on click, and missing views still fail with their descriptive messages. This keeps the build consistent with the library it targets.

Right now `SearchUserFragment_ViewBinding` implements ButterKnife's `Unbinder`, but it does its work through two classes from the `unnamed` package. `ViewBindings.findRequiredView` and `ViewBindings.findRequiredViewAsType` fill fields such as `mBlurringView`, `list_recommend`, `mEditSearch` and `tv_big_title` from the source view. A `ViewClickListener` subclass on `iv_close` forwards `doClick` to `target.onClose()`. The view is also kept in `closeView`, probably so that unbind can detach the listener later. The binding is split across two libraries for no clear reason, and the `unnamed` package has a name that says nothing about what it does.

ButterKnife already ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` taking a source view, an id, a description string and, where needed, a class. It also ships `butterknife.internal.DebouncingOnClickListener`, whose subclasses override `doClick(View)`. Every call site here already passes arguments in that order, and the listener override is already named `doClick`. So the fix is to swap the two imports and the class qualifiers, and leave the arguments and the override body alone. I could keep the `unnamed` helpers and just move or rename them, but that would still leave a private copy of code the dependency already provides. Pointing at the library is the smaller and clearer option.

The thing to watch is whether the library versions behave the same as the current helpers. I expect the lookups to match, including throwing when a required id is missing and using the description string such as "method 'onClose'" in the message. That still needs a check against how the `unnamed` classes behave today. The library's debouncing listener probably ignores a second click that arrives before the first one has been handled. If `ViewClickListener` did not do this, a fast double tap on close would now call `onClose` once instead of twice. For a close button that is fine, but I want to know about it rather than assume it. Fields bound with plain `findRequiredView`, like `tv_recommend`, `ll_group` and `line`, stay typed as `View`, so no cast changes.

The same change is needed in every other `_ViewBinding` class that imports from `unnamed`. That includes `LoginRegionActivity_ViewBinding`, `SetLanguageActivity_ViewBinding` and `LoginActivity_ViewBinding`. All three also use `castView` for fields that get both a field and a click binding, and `Utils` supports that. `LoginActivity_ViewBinding` extends `EnLoginActivity_ViewBinding`, so the parent probably needs the same update for the build to stay consistent.

After that I should search for any remaining references to `unnamed.ViewBindings` or `unnamed.ViewClickListener`. If none are left, those classes may be removable, but I'll check that separately. I also need to confirm that the ButterKnife runtime artifact on the classpath includes the `internal` package at a version that has these signatures.

A test should inflate the fragment's layout and bind it, then check that each annotated field is non-null and has the expected type. It should perform a click on `iv_close` and check that `onClose` runs exactly once. It should also check that binding against a layout missing a required id fails with a message naming the field. After unbind, clicking the close view should no longer reach the target.